The item click handlers in Tab3Frament, and in other fragments such as HomeFrament, are written against a listener type called d_2 whose callback is named a. These names say nothing about what they do, so the click handling is hard to read and easy to get wrong when someone edits it. I'd like the handlers to use the adapter library's plainly named item-click listener and callback, and each list to behave exactly as it does now when an item is tapped.

Tab3Frament sets a click handler on each of its three adapters: adapter1, adapter2 and adapter3. Each handler is an anonymous d_2 that overrides a(adapter, view, position). It reads the tapped item from its own adapter, casts it to String, stores it in selectedItem and calls triggerPendingAction. The logic is fine. The trouble is that the interface name d_2, its package e and the method name a are all unclear, so a reader can't tell from the code that this is the item-click callback.

I'll import com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick instead, using the same parameter list of BaseQuickAdapter, View and int position. The bodies stay exactly as they are. I could turn the handlers into lambdas, but keeping the anonymous classes with @Override keeps the change small, and the compiler will check that onItemClick really matches the interface. I'll also leave the String cast and the per-adapter getItem calls alone. The existing comment already notes that the cast needs the backing lists to hold Strings, and this change doesn't touch that.

HomeFrament imports d_2 for titleAdapter and articleAdapter in the same way, so it has to change too. I still need to search the project for any other use of d_2 or the e package so nothing keeps compiling against the old name. A test should check that tapping an item in each of the three lists sets selectedItem from that list's own adapter and calls triggerPendingAction once. It should also confirm the project builds with no d_2 references left.